The streamer info header in the video room is out of step with the rest of the room code. The decorator still reaches its portrait header through an older layout path and calls helpers that the room no longer uses for stream selection, badge rendering and follow state. The header, its follow and notification controls and its swipe gesture should work again against the current room layout. On logout the playback URL should still be picked from the room's current stream data, and streamer badges should render as elsewhere in the app. Follow state should update through the room context's own API.

Today StreamerInfoDecorator finds the portrait streamer header through videoRoomController.binding.portraitLayout.binding.streamerContainer. It does this in several places: when it sets the decorator and room context on the header binding, installs the touch listener that feeds the GestureDetector, sets layoutData, binds streamerInfoLayout for follow and notification, shows followSubLayout, and releases in teardown. The room layout binding now holds a danmuLayout of type VideoRoomDanmuLayout. The header probably lives inside it now, so the old portraitLayout path no longer matches the binding. Every one of those uses has to move to danmuLayout.binding.streamerContainer. If I miss one, I get a broken build or a header that is half wired, for example one whose gestures work but whose follow row never appears.

The landscape side is already in place. The layout binding now has streamerContainerLand as a field set in its constructor. So the existing streamerContainerLand calls for setData and getFollowSubContainerBindingLand stay as they are, and only the portrait path changes. The release path keeps its null check on bindingPortrait. It just reads the binding from the new location.

Follow state is written in two places. One is the FollowEvent subscription, which also sets followerUid to the current user id or 0. The other is the follow-list handler, which applies only the first entry whose uid matches the streamer and then breaks. Both currently poke roomContext.followed.set directly. I want both to call roomContext.setFollowed. It probably does more than set the field, such as notifying observers, though I still need to check that. The followerUid update and the notification updates on followSubStatusData stay next to it. The follow-list handler makes both follow containers visible before it returns early on a null or empty list. That order has to survive the path change, so an empty list still shows the controls and keeps the previous state.

In the logout path the decorator marks loggedIn false and re-picks a playback URL with StreamUrlHelper.selectStreamUrl over roomCtx.streamUrls. Stream selection now sits with ClarifyDecorator.pickCurrentClarify, which works on roomCtx.videoStreamInfos. Its argument order is different: levelType first, then logTag, then the stream list, then the same true and false flags. I have to pass these carefully, because a swapped argument would type-check badly or pick the wrong clarity. A null result must still leave videoUrl and clarity as they were, so I keep the existing null guard around the assignment. I could keep a local wrapper that imitates the old helper, but that would leave two selection paths that could drift apart. It is better to call the one the room already uses.

For badges, applyStreamerTags delegates to BadgeListBinder.bind. I will point it at TagViewUtil.showHeadDecorations, which is probably what the rest of the app uses for head decorations. The rule that only a LinearLayout gets badges stays, and other views are left alone. Before I finish I need to check that showHeadDecorations accepts a LinearLayout and a nullable list of nullable BadgeData, so the current call shape still fits.

A test should pin down several things. A FollowEvent for the streamer should update followed through setFollowed and set followerUid correctly for both follow and unfollow. A follow list with several entries should apply only the first matching uid, and a null or empty list should still show both containers while leaving state unchanged. Logout should take the URL from videoStreamInfos and keep the old URL when nothing is selected. applyStreamerTags should ignore views that are not a LinearLayout. A swipe on the portrait header should still reach the gesture detector.